The model method names in TaskManageContract.Model don't describe what the calls do. submitTaskEnroll cancels a task, submitTaskExamine enrolls in one, and submitTaskDrow checks whether enrolling is allowed. This misleads anyone reading the presenter. Each model method should be named after the API call it wraps.

In UserTaskModel, each of these three methods just forwards to an ApiService call with a different name. submitTaskEnroll calls cancelTask, submitTaskExamine calls enrollTask, and submitTaskDrow calls enrollTaskBool. The cause is plain naming drift, so UserTaskPresenter reads as if it is submitting an enrollment when it is actually cancelling. I'm renaming the interface methods to match the ApiService methods they wrap: cancelTask, enrollTask and enrollTaskBool. I could add a comment or invent new descriptive names instead, but mirroring the endpoint names is the convention I'm applying across the other contracts too, such as TaskContract, TaskDetailsContract and CheckApplyContract.

Signatures and behaviour stay the same. Only the names change; the @QueryMap annotation on cancelTask's parameter stays. The implementing UserTaskModel and the three call sites in UserTaskPresenter must change with the interface. Compilation is the real check. A small test could confirm that each model method still reaches the intended ApiService call.